Several methods in the Code class use local names and parameters that tell the reader nothing: the constructor takes lb, s, s1, s2 and bs, the page dispatch keys on a bare i, and there are helpers with b_2, a_3, b_3, b_6 and d_4. Reading the page-building logic or the line and section lookups means tracing every use to find out what each one holds. These names should say what they hold: the view, the URL, the title, the params, the upload data, the page id, the cached flag, and so on. Behaviour must stay exactly as it is.

The Code constructor takes a BrowserCanvas and five more arguments named lb, s, s1, s2 and bs. The body and the javadoc above it give their meaning. lb is stored in pageData and supplies viewHeight, margin and hashWord5 for lineLimit. s goes into pageFields slot 0, which the comment calls the URL. s1 becomes title. s2 goes into slot 3, the query. bs goes into slot 13, the upload bytes. I plan to call them view, url, pageTitle, params and data. I avoid plain title because it would shadow the field that the same constructor assigns.

The main load routine stores Engine.objectIndex(s) in i and then compares that one variable against a long run of constants: 65, 114, 66, 68, 67, 70, 89, 88, 74, 75, 76, 77, 97, 90, 101, 102, 87, 73, 78, 106, 103, 104, 105, 72, 118, 108, 117 and 80. A -1 value starts the background thread. Inside those branches there are separate block-scoped i1 variables with other meanings, so i is easy to confuse with them. Renaming it to id makes each branch read as selecting a page id. I have to catch every comparison, including those in the later nested try blocks (118, 108, 117 and the != 80 test), or the code will not compile, or worse, it will quietly refer to some other i. No other i is in scope at those points, so a missed one should fail to compile rather than bind to the wrong variable. I still want a careful sweep of the method.

Near the end of that routine, b_3 holds this.fromCache and is passed to showPage, so cached fits. In the logo branch, d_4 starts as Engine.logoRecord, switches to Engine.largeLogoRecord when i2 > 16, and is passed to Engine.loadNamedRecordImage, so logo fits. In the case 107 handler, b_6 comes from parser.label and is compared with and written into Engine.stringTable[i2], so value fits.

The small helpers follow the same pattern. In findElementIndex, b only aliases this.elementOffsets before being copied again into is, so I call it offsets. In findLineIndex, b_2 starts at lineCount, is the upper bound of the binary search, and is returned when lineOffsets[b_2] < offset, so high fits. In isExpanded and setExpanded, a_3 is the result of findSection(line) and indexes visible, startLine and endLine, so section fits. I leave i1, i2 and the other generic counters alone for now. Renaming everything at once would make the change harder to check. The names I am changing are the ones whose meaning is fully settled by the lines around them.

Scope is the main risk. Each new name must not clash with a field or another local in the same scope. In the load method, a local named id must not hide a field that the branches use, so I need to check that Code has no id field that is read there. The same goes for logo, value, cached, offsets, high and section. The parameter name params is also worth a look, since a getParams() method exists. A method name does not clash with a local, though. Because this is purely a rename inside the file, no callers change. Java passes constructor arguments by position, so callers that construct Code are unaffected.

For testing, behaviour should be identical, so the existing checks are what matter. The project must compile. Loading each built-in page id should still render the same page. findLineIndex and findElementIndex should return the same indices for offsets at, between and past line or link boundaries. setExpanded should still shift cumulativeHeights the same way when a section is toggled.